ChannelReportRequest extends a class with an unclear short name, `d.b.b.v.h`, overrides methods named `h()` and `i()`, and takes listener types whose names say nothing. That makes it hard to tell what the report request sends. It should read as a normal Volley string request with real header and parameter hooks, like the neighbouring request classes.

Today ChannelReportRequest extends `d.b.b.v.h` and passes method, URL, a `d.b.b.p.b_2` listener and a `d.b.b.p.a` error listener to super. It overrides `h()`, which builds a map from `ApiConfig.categoryUrl`, and `i()`, which puts the channel name under "nama_channel". Going by the constructor shape and those maps, I read `h()` as the headers hook and `i()` as the params hook, but the names don't say so. ChannelRequest, DataPostRequest, HomeFragment and PlayerActivity are moving to Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`. This class has to follow, or callers in PlayerActivity will pass listener types it no longer accepts.

So I switch the base class to `StringRequest`, type the listeners, and rename the overrides to `getHeaders()` and `getParams()`, keeping the map contents as they are. The `@Override` annotations matter here: the compiler will reject any name that doesn't match a real hook. The unused activity argument stays, so call sites keep working. A test should check that `getParams()` carries "nama_channel" set to the given channel name and that `getHeaders()` returns the same entries as before.